When a reader switches between book mode and the other reading mode, the rows of the article list keep their old layout, because only the bound data changes. Switching modes should show every row in the layout of the new mode, without having to reopen the screen.

Right now setBook updates isBook and triggers a rebind, and the comment on it says outright that row layouts are chosen only when a new view is inflated. The adapter reports one view type, so the ListView hands recycled convertViews back to getView and they keep the old mode's layout. The layout inside getView probably depends on isBook, but that choice is only reached when convertView is null.

My fix is to report two view types and make getItemViewType return 1 when isBook is set and 0 otherwise. The recycler then keeps separate pools per type and passes getView only a view of the matching type, so new rows are inflated after a mode change. I could instead have getView inspect the convertView's layout or tag, but that is fragile. I still need to check that getView really picks the layout from isBook, and I'll update the setBook comment to match. A test should toggle setBook and check that each visible row's layout matches the new mode.